The message-tab tests carry their own private copies of generic view helpers. They find a fragment by type on the main activity, read a TextView's text by id, search a view tree for the first view of a class, and lay out a RecyclerView to pick the row showing a given name. The circle and order tests have near-identical copies of the same kind. These should live once in the shared AppTest base so every test uses one behaviour. The message tests should keep checking the same things: counts, mark-read, chat reply, and row menus.

Right now MessageTabTest defines four private helpers. `page` walks `getSupportFragmentManager().getFragments()` for a MessageFragment and throws "no message page" if there is none. `text` casts `findViewById(id)` to TextView. `find` recurses through ViewGroups for the first instance of a class. `row` measures and lays out `rvContent` at 1080 by 4000, then scans the children for one whose `tvName` equals the name, and returns null if none matches. CircleTest and OrderTest have their own versions of fragment lookup, row layout, dialog and probe plumbing. The three copies can drift apart, and each fix has to be made three times.

The cause is simply that AppTest never offered these. I am moving them up into AppTest. There will be a typed fragment lookup that takes a FragmentActivity and a class. There will be a row finder that takes a RecyclerView, a text view id and the text to match. The tree search will take an extra text argument. Each subclass then calls these instead of keeping its own. One option is to keep a thin private `page(main)` wrapper in MessageTabTest. But inlining `fragment(main.get(), MessageFragment.class).getView()` is just as short and removes a name that would clash with the base's new pager `page(View, int)`.

The trickiest point is `row`. Its javadoc promises null when no row shows the name, and some message tests probably check that a deleted conversation is gone by getting null. So the shared row finder must also return null, not throw, when nothing matches. CircleTest's text-based row finder throws "no row with …", so the two are not the same helper. I need to check what the new shared one does before I delegate to it. Layout size matters too: the old code used a tall 1080 by 4000 pass so that rows are not detached, and the shared helper should do the same.

For `find`, I am passing an empty string as the text. I expect that to mean "any text", so the first EditText and the first Button in ChatActivity's decor view are still picked as before. That needs confirming against the base implementation. `text` should be the same plain TextView read. Once these are gone, the TextView and RecyclerView imports in MessageTabTest become unused and go too. The same clean-up applies to the now-redundant imports in CircleTest and OrderTest.

The existing tests are the check. `countsConversationsAndMarkRead` should still read "2", "5" and "3" from the counters. The chat flow should still type "包邮的" and see it on screen. The swipe-menu report and delete cases should still find their rows, and after a delete should still see the row vanish. If these all pass unchanged, the shared helpers behave like the private ones did.